Payment results on the subscribe screen do not reliably reach the subscribe page that is showing. The hosting activity talks to its pages through one callback contract, while the pages are written against different method names. The VIP state singleton is also reached under a holder name that the rest of the app is moving away from. Success, cancellation and failure should each reach the page through one shared contract, and so should the re-subscribe after a login. That way the page, not a generic toast, handles the result, and all callers agree on the VIP state access.

Today the activity's payment-result handler switches on the result type. On SUCCESS it marks VIP active through `VipStateManager.InstanceHolder.INSTANCE`, calls `SubscriptionRefresher.refresh()`, and then calls `onPaymentSuccess` if the current fragment is a `SubscribeHost`. CANCELLED calls `onPaymentCancelled`, or else shows the `R.string.js` toast. FAILED passes the error message to `onPaymentFailed`, or else toasts that message. `hideLoading` and the `onActivityResult` path for request codes 4097 or 4098 with `RESULT_OK` also go through `SubscribeHost`, calling `showLoading` and then `onSubscribeClick`.

The problem is that the pages speak a different vocabulary. The multi-subscribe fragment now exposes `onSubscribeFailed`, which shows the same `R.string.js` toast that is the activity's cancel fallback. The VIP singleton's nested holder is also being renamed to `Holder`, with `VipManager` callers moving to `VipStateManager`. I could keep `SubscribeHost` and add bridging methods in each fragment, but that leaves two contracts for one relationship. Instead I am defining a single interface whose method names match what the pages implement, and having the activity check for and cast to that interface. The mapping needs care. Cancelled goes to `onSubscribeFailed`, and a failure with a message goes to `onSubscribeError(message)`. The names read oddly, so the interface documents which is which.

Some behaviour has to stay as it is. The `break` sits inside the instanceof branch, so a page that handles the result still suppresses the fallback toast. A fragment that does not implement the interface still gets the toast. A null `currentFragment` is already excluded by the redundant null checks, which I keep. Other subscribe fragments that still implement the old interface probably need migrating too, or they will silently stop receiving results. I need to look for them, and for any remaining `InstanceHolder` references.

A test should use a stub fragment that implements the contract. It should check that each result type calls exactly the matching method and shows no toast. It should check that SUCCESS sets VIP active, and that a non-implementing fragment falls back to the toasts. It should also check that `onActivityResult` with 4097 or 4098 and `RESULT_OK` calls `showLoading` and then `onSubscribeClick`, while any other request or result code does nothing.